Fonts in the opentype package are loaded through a separate FontLoader class, while callers such as PCLTextMeasurer hold and use a FontProgram. Loading should go through FontProgram itself, and every caller should move with it so that the redundant loader class no longer has to be referenced.

In PCLTextMeasurer, the TrueType soft-font path wraps the header's font data in a MemoryByteStream. It builds a FontContext with FontFormat.TTF and calls FontLoader.load, then keeps the result as a FontProgram. This is the only place in the file that uses FontLoader. The wider change moves the loading entry point onto FontProgram, and FontProgram3 becomes a direct subclass of it. So I switch the call to FontProgram.load with the same FontContext argument and drop the now-unused FontLoader import. FontProgram is already imported. The existing comment still holds: the program is reloaded from the header data on every call, and I leave that as it is.

The other callers (FontResolver, FontUtils, FontMerger, PageRenderer, TextRunLayout) need the same switch. FontProgram3 also has its overrides renamed to getFormat and getFontContext. A test should check that measuring text with a TrueType soft font gives the same metrics as before.